The browser-fragment click path in ClickHandler starts its view-action intent through a separate launcher helper. Opening links from ad browser fragments should go through the same safe-start helper the ad mediation code uses, so activity launching from ad contexts behaves the same everywhere.

Today ClickHandler, when handling a browser fragment action, builds viewActionIntent and adds FLAG_ACTIVITY_NEW_TASK, because browserFragment.context may not be an Activity. It then calls ActivityLauncher.safelyStartActivity inside a try block, and any exception goes to ErrorLogger.logError. I want that call to route through MediationHelper.safelyStartActivity from app.ads instead. The flag, the try/catch and the error logging stay as they are, so only the helper doing the start changes. I swap the import at the same time so launcher.ActivityLauncher is no longer referenced here.

Before switching I still need to check that MediationHelper exposes a static safelyStartActivity taking a Context and an Intent. I also need to check how it handles a null or non-Activity context, since the surrounding catch only covers thrown exceptions. Other callers of ActivityLauncher probably need the same move. A test should confirm that a browser-fragment click still starts the intent with FLAG_ACTIVITY_NEW_TASK and that a failure is logged, not rethrown.